The app-wide debug switch on MainAct is being renamed from debugLogging to debugMode. Every place that reads or sets it has to follow the new name. The project should build, and debug output should keep turning on and off under the same conditions as today.

In FileCopyTask, both the delete branch and the copy branch check MainAct.debugLogging or SdCopyKitkatAct.sdCopyNeeded before calling BookmarkStorage.logFileDebug. Once the field on MainAct is called debugMode, those references won't compile. The same read shows up in BookmarkStorage, AppUtils, GlUtils and AltitudeTileLoader. BatchDownloaderService assigns it from AppUtil.isDebuggable. All of these have to be updated together, and I'll search the whole project for any leftover reads. I'm not adding an alias that keeps the old name, because two names for one switch would invite drift.

Behavior has to stay exactly the same. In each condition I'm only swapping the name, so each condition keeps its other operands, such as sdCopyNeeded here and BookmarkAct.debugMode elsewhere. The log messages stay as they are. There's nothing meaningful to unit-test. A successful build and a quick run with debug enabled should show the delFile and copyFile messages still appearing.